The leaderboard card on the home screen is driven by HomeFragment fields whose names do not match what they hold. pendingCount holds the user's score, captionText the Instagram name, unusedText the Instagram username, and pendingHintText the profile image URL. The method that fetches the max score is called fetchOthersRanking. These names mislead anyone reading the score layout code. I want them renamed to say what they hold, with no change in behaviour.

Right now ScoreLayoutUpdater compares fragment.pendingCount with the activity's maxScore. When it is lower, it sizes llFill to a share of the card width, using the integer percentage pendingCount * 100 / maxScore. It then writes "Score: pendingCount/maxScore" into tvScore and sets tvInstaName from captionText. It sets tvInstaUserName to "@" plus unusedText, and a comment is needed just to say that unusedText is the handle. Glide loads pendingHintText into the avatar, with ic_user as the placeholder. The logic is fine; the names are the problem. The explanatory comment is the giveaway. A comment explaining a bad name is weaker than a correct name, so I rename the fields rather than add more comments.

I rename the four HomeFragment fields to userScore, instagramName, instagramUsername and instagramImage. I also rename fetchOthersRanking to fetchMaxScore, because it reads the "others" collection to get maxScore for ScoreSuccessListener. Every use has to follow. That means ProfileLoadListener's success and fallback branches, this updater, and the KDoc on the fetch method. Other files probably refer to these names as well and still need a look. The truncating percentage math, the width cap when the score reaches maxScore, the "@" prefix and the placeholder all stay exactly as they are. A test should pin that the card still shows the same score text, name, "@"-prefixed handle and fill width for a given profile and maxScore.